Several screens repeat the same cast-heavy expression to free the texture behind an Image that was built from a new Texture. That duplication makes every screen's dispose noisy and error-prone. I want one shared way to release such textures that all screens use, with no change in behaviour.

Today MainMenu0, LoadingScreen, Highscores, MainMenu and GameOver each cast the Image's drawable to TextureRegionDrawable, take its region's texture and dispose it. MainMenu0 even loops over an array of six Images to do this. Each of those screens imports TextureRegionDrawable only for that purpose. All of them extend InvadersScreen, so the natural home for the logic is a protected static helper there that takes an Image. I prefer that over a utility class elsewhere, because only screens need it. The helper keeps the same unchecked cast, so an Image whose drawable is not a TextureRegionDrawable still throws ClassCastException. The name and doc comment state the assumption that the Image owns a freshly created Texture.

Every call site becomes a single call. In MainMenu0 I replace the array loop with six explicit calls for title, black, blackerror, splash, instructions and finger. I also drop the now-unused TextureRegionDrawable imports and add the Image and TextureRegionDrawable imports to the base class. Calling it twice on the same Image would dispose the same texture twice, just as the current code would. A test should check that the helper disposes exactly the texture backing the Image's region.